On the attention-rank screen, the unfollow response handler is written against a different HTTP client's callback and response types than the network helper used across the rest of the app. It should use the same types so it works with that helper and the shared response parsing.

Right now `unfollowCallback` is a `RequestCallback` from `com.network.http.client.core`. Its `onResult` receives a `ResponseInfo`. It dismisses the loading dialog, reads the code through `ResponseParser.parseCode`, and on code 0 updates the local copy instead of reloading, setting `is_follow` to 0. The file already imports `HttpHelper` from `com.b.a.network`. Other screens pass a `ResultCallback` to `HttpHelper` and hand `ResponseParser.parseCode` a `Result`. So this callback probably no longer fits either the helper or the parser.

I retype the callback in place rather than wrap or adapt it. The two types line up one-to-one on `onResult`, so the body can stay exactly as it is and the parameter name `response` can stay too. I still need to check whether any other callbacks in the file use the old types, and where `unfollowCallback` is passed into `HttpHelper`. A test should pin down two cases: code 0 flips `is_follow` to 0 locally without a reload, and any other code leaves it unchanged.